The SDK web view currently wraps a plain WebView. Because of that, the app's web pages cannot use DSBridge: they cannot call native objects under a namespace or get callback answers. The app's web activity needs the bridge so pages can ask for device facts, routes, launchers, ad preloads and commands.

XYSdkWebView is a FrameLayout. It creates a plain WebView, turns JavaScript on, sets a default WebViewClient and fills itself with the view. The web activity's getWebView casts the inner view to DWebView, so it can call addJavascriptObject with a namespace and make callback calls. A plain WebView makes that cast fail. The smallest fix is to build a DWebView at the point where the view is created. I keep the field typed as WebView so the existing getter and callers still compile, and callers that need the bridge cast to DWebView. I am not adding a second getter or a subclass. Only the constructor call and an import change, and the class comment now says it is a DSBridge web view.

DWebView probably sets up its own clients and settings. Setting JavaScript on and replacing the WebViewClient afterwards needs a look, to make sure the bridge still injects. The activity later sets its own chrome client. A Robolectric test should open the activity and confirm getWebView returns a DWebView. It should also check that a bridge call such as getDeviceInfo reaches the page's callback.